When the server fails the call that fetches the next download entry, the download run ends and does not hang. That part is correct, but it ends silently. No error or warning reaches the listeners, so a user sees an unfinished download with no reason given. The failure should be reported with a clear message that includes the server's error. The journal should stay unfinished so the download can be resumed later.

In AssetDownloadTask, when fetching the next entry throws, the code clears iteratorId, cancels the task and returns null. The run stops correctly, but nothing is reported. Listeners such as the test's reporter never learn why the download stopped early, so a stalled or partial download looks the same as a user cancel. I'll call reportError with the text "Cannot get next entry" and the exception, just before cancel(), so the cause reaches listeners. I'm keeping cancel() rather than marking the spec finished. Leaving the journal unfinished is what allows a later resume, and the failure is probably transient, since the test throws a Fault with NOT_AVAILABLE.

For the test, I'll start a separate StandIn whose handler for "asset.shareable.self.download.entry.next" throws a Fault with "no next entry", and register a download with two entries against it. The reporter gets an onWarning override that keeps message plus the throwable's message in a static volatile field. That field is named warning, which suggests reportError comes through as onWarning, but I should confirm that mapping. The test then pins down four things: no entries completed, the warning starts with "Cannot get next entry" and contains "no next entry", the spec is not finished, and the run returns instead of waiting. The extra StandIn is stopped in a finally block so it doesn't leak into other tests.

Separately, TransferRecord.getCurrentFileSize now takes the journal and resolves both the temp and final paths against its target directory. Its callers need updating to match.